The development resource handler can serve files that lie outside the dev core directory. A request such as "/~static/" followed by an absolute path, or an "/@…@/" request whose segments name an outside location, returns that file, for example a project's pom.xml. Only files inside the dev core should ever be served; anything else should answer 404, like any other missing file.

The lookup builds candidate files by resolving the project name and the relative path from the URL against fDevCorePath. That happens in three places: the compiled copy under OUT_DIR, the plain project source, and the OLDWEB_PROJECTS loop. Each one returns the Resource as soon as it exists. Path.resolve with an absolute argument probably returns that argument unchanged, so a project name or relative path taken from the URL can lead to a file anywhere on disk, and the exists() check alone accepts it.

I will keep the lookup as it is and add one containment check at each of the three return points: the resolved path must start with fDevCorePath. Checking the final resolved path, rather than trying to clean up the URL segments first, covers every way the segments can combine, including a prefix split across the "@…@" part. If a candidate fails the check, the method moves on to the next candidate and, once none is left, falls through to the existing null, which means no file here. I will update the comment there to say the file must also be inside the dev core. Path.startsWith compares name elements and does not normalize, so whether ".." segments are handled before this point still needs a look.

The tests should show that the project's own pom.xml, requested by absolute path through "/~static/" and through the "/@…@/" form, returns 404.